The shop order list's loading indicator no longer follows the view style. Its show and hide calls still go through the old `loading` field on `viewModel.viewStyle`. They need to drive the view style's current loading state, so the spinner appears and clears correctly while orders refresh.

Right now `showLoading` and `hideLoading` in `ShopOrderListFragment` call `set(true)` or `set(false)` and then `notifyChange()` on `viewModel.viewStyle.loading`. The `notifyChange()` call re-sends the value to bound views even when it has not changed. The view style's loading state is now reached through `getLoading2()`, so the old field probably no longer backs what the list layout observes. I keep the set-then-notify pair exactly as it is and only swap which observable both calls go through. That keeps the forced re-notify when `showLoading` runs while already loading.

The sibling `ReturnOrderListFragment` makes the same swap but uses `progressVisible`. That shows the return order list's view style exposes its own accessor. I should not copy that name here; this view style uses `getLoading2()`. It is an unclear name, and I still need to check it returns the same observable the shop order layout binds to. A test should show that `showLoading` then `hideLoading` ends with the bound loading value false, and that calling `showLoading` twice still notifies listeners.